Album detail rows no longer compile. The shared track-row component's parameters for the row number and the trailing duration text have been renamed, and this call still uses the old names. Album tracks should again show a one-based number and the duration, with no artwork.

The album detail item currently calls TrackRow with named arguments index and durationText. Other screens now call the shared core TrackRow with leadingIndex and trailingText, which suggests those are its parameter names now, so this call site no longer matches. Here I only need to change the argument names. The one-based numbering (index + 1), the positional false for artwork, the formatDuration text, and the remembered play and queue lambdas all stay as they are. One detail needs care: leadingIndex is named and comes before the positional false. That works only if leadingArtwork follows leadingIndex in the signature, which the album screen's call suggests, but it still needs a look.

I could also switch to method references as the other screens do. That isn't required, though, and keeping the remembered lambdas keeps this fix small. A test, probably a Compose UI test, should check that the first row shows "1", shows the duration formatted as m:ss, and has no artwork. Any other callers that still use the old parameter names need the same update.